In a cluster, search results read back from the database by their token break when closed, because they have no all-docs collector. Closing results also leaves the thread's user switched to ADMIN. Closing should work for such results and leave the current user as it was.

Right now close() calls super.close(), then deleteDatabaseResources(), then this.allDocs.close() unconditionally. Results rebuilt through from() with a token have no collector, so allDocs is probably null for them, and closing them fails. Separately, deleteDatabaseResources() gets the TeamServiceContext, sets the userid to "ADMIN" so it can delete the caches/<token> resource, and never restores it. After any close, the thread keeps running as ADMIN.

I will guard the allDocs close with a null check and note why it can be null. In deleteDatabaseResources I will read the context and the current userid before the try, and put them back in a finally block. That covers the early return on the normal path and the TeamRepositoryException path. A test should save the info, read it back with from(), set the user to "bob", close, and assert the userid is still "bob".